When the private message screen is already open and gets reopened through a new intent for a different project, it keeps state from the previous project. The project object, the "my project" flag and the delete permission can carry over. The title, right-hand button and bottom chat bar then stay as they were. If the previous project had hidden the chat bar and list padding, they never come back. The screen should fully reflect whichever project it is now showing.

In onNewIntent the activity saves the old mProjectId and calls readIntent. If the id changed, it clears members, notifies the adapter and reruns initEvents. readIntent probably only assigns fields when the matching extras are present. So mProject, mIsMyProject and mCanDelete keep their previous values when the new intent omits "project", "is_my_project" or "myiconDelete". The title and right text on mTopView are set only during initial setup, and showMode is never rerun. showMode is also one-directional. In the hiding branch it hides tv_to_chat, bottomBarContainer and bottom_bar_container, and it appears to adjust the list padding, but no branch restores them. Switching from a hidden-bar project to a normal one leaves the chat UI gone.

I will reset the three fields to their defaults when their extras are absent. mProject is treated as absent when EditTxtUtils.isNull reports the "project" string empty. Then I will recompute the title ("我的项目" or "项目详情") and the right text ("删除" or "分享") and call showMode again. I could recreate the activity instead, but that would discard more than necessary. Resetting only what readIntent can leave stale keeps the change small.

To make showMode symmetric, I will capture the list view's original padding once, after initMessageList and before the first showMode, and store it in an int array. The else branch restores that padding and makes the three views visible again. Capturing it before the first showMode matters, because otherwise I would record an already-altered padding. A test should switch between a hidden-mode project and a normal one through onNewIntent in both directions. It should check the title, right text, bar visibility and padding, including an intent that omits every optional extra.